The route screen's help dialog leaks when the activity is destroyed while the dialog is still open, for example on rotation. Opening help again while one is already up can also stack dialogs. Only one help dialog should exist at a time, and none should outlive the screen.

In RouteActivity, each help request builds a fresh dialog, shows it, and overwrites the helpDialog reference. The comment there confirms it holds only the latest one. Nothing dismisses a previous dialog before the new one is shown. Nothing dismisses the dialog when the activity goes away either, so a showing dialog can outlive its window and leak the activity. A second tap can also leave an orphaned dialog that is no longer referenced.

I'll dismiss any existing helpDialog right before calling dialog.show(). At that point the field still points to the old dialog, so only that one is closed. I'll also override onDestroy to dismiss and null the field before calling super. Using dismiss on a null-safe reference covers the case where help was never opened. A test should rotate or finish the activity with help open and check for no leaked window. It should also open help twice and check that exactly one dialog is showing.